The void confirmation code reads values from lazy holders and state objects through explicit casts, such as the cast on `pinArgsLazy.getValue()`. Those casts add noise and hide type mismatches that the compiler could otherwise catch. The reads should rely on the holders' declared types so the code is cleaner and type errors surface at compile time.

In `VoidPasswordValidationHandler`, once the password is valid and a listener is present, the employee is read by casting `voidConfirmPinDialog.pinArgsLazy.getValue()` to `VoidConfirmDialogArgument` and taking `.employee`. The cast exists probably because the field is declared as a raw or untyped `Lazy`. Removing the cast only compiles if `pinArgsLazy` carries `VoidConfirmDialogArgument` as its type parameter, so I need to check its declaration on the dialog and give it that type where it is defined. The same cleanup is happening for `employeeLazy` and the Boolean state holders in the sibling dialogs and callbacks.

I am leaving the casts on `viewModel` to `ReturnViewModel` alone. That field is a separate raw `Lazy` and is a separate decision. Control flow, the listener null check and the values passed on all stay as they are. A compile-only test is the key check: the handler builds without the cast. A behavioral test should confirm that a valid password with a listener still hands the listener the same employee model.